ResultMapper's fallback branch reads the VoiceEngineConnectionManager singleton into a local variable that is never used, and the class imports it only for that reason. This dead dependency clutters the mapper and couples it to the connection manager. It should go, and the mapper's behaviour must stay the same.

In ResultMapper's apply, the default branch also handles unknown selectors. It casts the input to ListenerHolder, reads VoiceEngineConnectionManager.instance into a local called manager, and returns Integer.valueOf(holder.hashCode()). Nothing ever uses manager. It is a plain static field read, so taking it out should not change the return value. One exception: if this read is the first thing that touches the class, the read also triggers VoiceEngineConnectionManager's class initialisation. Before I drop it I need to check whether anything depends on that initialisation happening here. With the read gone, the import has no use either. This matches the cleanup in TrainingReportManager, where the SettingsConsumer indirection gives way to a direct this::reportFile.

I am keeping the ListenerHolder cast and its comment. The cast still decides what happens to non-holder inputs, which fail there, so that behaviour has to stay. A test should confirm that the branch returns the holder's hashCode boxed as an Integer. It should also confirm that an input which is not a ListenerHolder still fails on the cast.